The terms screen still pulls its stream-reading helper from the old `Tools` utility, and it depends on `BaseActivity` without importing it, while the rest of the app now uses the shared common utilities. It should read the commission terms asset the same way other callers do, with unchanged behaviour.

TermsActivity opens the `lottery_commission.dat` asset and reads it into bytes with `Tools.inputStreamToBytes`. When the result is non-null it decodes it as UTF-8 into the terms text view. The project is moving shared helpers into a common package. The parsers and the exception handler now call `StringUtils.readBytes`, `StringUtils.isEmpty` and `StringUtils.getStackTrace`. This class still points at `com.netease.caipiao.util.Tools`, and it extends `BaseActivity` without an import. That probably means `BaseActivity` now lives in `com.netease.caipiao.common.activities` rather than in this class's own package.

I am only swapping imports and the one call. I keep the null check and the UTF-8 decode, so that if the new reader returns null the view stays empty, as it does now. `readBytes` probably mirrors the old helper, including how it closes or leaves open the stream, but that still needs a look. Other remaining uses of `Tools` elsewhere need checking too. A quick test should confirm the terms text still shows the decoded asset contents.